The Home screen test never checks back navigation. Tapping the home icon should return to the previous tab's screen, and pressing back on the last remaining screen should close Home. The test should pin both behaviours down so a regression in either is caught.

Right now the tab test clicks tab_more, checks that the frame holds More, then clicks tab_verify and tab_offline and follows each to its next activity. Nothing checks that the imgHome icon goes back a screen, or what back does once the stack is used up. I want to open the account tab from More, tap imgHome, idle the main looper, and assert that the frame holds More again. Then I call onBackPressed and assert isFinishing, which shows that back on the last screen closes Home.

Once Home is finishing, I can't keep driving it, so the rest of the test needs a fresh activity. I'll get one from signIn and run the verify and offline checks against it with next. The assertion messages should say which behaviour failed. I also need to confirm that signIn starts a new Home cleanly after the first one is finishing.